The test fixtures describe the first sample workout with model code "L7", which does not match the treadmill model code the other test suites are moving to. The shared sample treadmill workout should use one consistent model code everywhere, so the history tests reflect what the app would actually store.

Right now addTwoWorkouts in HistoryActivityTest stores two workouts. The first uses model "L7", type "Unknown" and serial "S1". The second uses "L9" and "S2". The FinishActivity fixtures are switching to model "T1" with type "Unknown", and that test expects "Treadmill" to be stored as the type name. That probably means the type is derived from the model code, with "T1" recognised as a treadmill. The new result-detail test also builds its workout with "T1" and "S1". If the history fixture keeps "L7", it describes a workout that the finish screen would not produce the same way, and the suites stop agreeing on what the sample treadmill workout looks like.

I will change only the model string of the first workout and leave its other fields and the second workout as they are. I considered setting the stored type to "Treadmill" directly instead. I'm not doing that because the fixture mirrors the raw input, where the type is still "Unknown". I still need to check whether any assertion in HistoryActivityTest matches "L7" in the rendered rows. If one does, it has to expect "T1" now. The tests should still pin the row order and the text each row shows.